The Migration65 step that rewrites the *-context.xml files under modules/core/web/META-INF/ walks that directory and never closes the directory stream. This leaks a file handle on every run. The walk should release its handle once iteration is done, whether it finishes normally or fails partway through.

Right now Files.walk on modules/core/web/META-INF/ with depth 1 returns a Stream<Path>, and the code chains forEach straight onto it. It calls migrateContextXml for any entry whose file name ends in -context.xml. The Files.walk contract says the stream holds open directory resources and must be closed, but nothing here closes it. Every run leaves a handle open, and on some platforms that can keep the directory locked. The same pattern probably appears in the sibling Migration65 and Migrator_6_5 classes, so I'll fix them the same way.

I'll hold the stream in a try-with-resources block and run the same forEach inside it, importing java.util.stream.Stream. The filter, the depth and the way a missing directory makes walk throw and fail the migration all stay as they are. The only new behaviour is that the stream closes, even when migrateContextXml throws. A test should check that a directory with -context.xml files still migrates those files and skips the rest.